Nothing tests an approval's detail screen or what its approver or applicant can do there. For that, the logged-in staff user needs a second approval waiting, a purchase request. The workbench home and list tests must still expect the correct pending counts once it exists.

The workbench home test waits until the "my approval" badge reads exactly 1. Its comment says the only approval waiting for this user is the leave of seed approval 1, and one copy is unread. To cover agreeing, refusing and the applicant's side on the approval detail, I am adding a second pending approval for the same user. It is probably seed approval 7, which the approval list shows as "采购" after "请假". With that in the seed, the badge becomes 2. Because the wait compares for equality, keeping the old value would make it time out rather than pass.

I am changing only the expected approval count and its comment. The copy badge still asserts 1, because the new approval adds nothing to copies. The pending list test also needs its expected rows updated to leave then purchase. The new detail tests open approvals by id, so each test needs a consistent seed.